In SwitchLambda, the placement branch (case 5) is hard to read. Its types and calls have opaque short names such as a2.u0_2, a2.v0_2, h0 and e, so it is unclear what it places and how. It should use descriptive layout placement names and keep its behaviour exactly as it is.

In case 5 the lambda casts p1 to a placement scope and this.owner to a placeable. It reads zIndex from the argument's c.g() on every placement. It then calls a static helper on the scope type and places the placeable at an offset built by z2.j.c(0L, placeable.e), passing the zIndex and a null layer block. The names a2.u0_2, a2.v0_2, a and h0 say nothing about that, so maintaining this branch means guessing. I want to rename them to layout.PlacementScope, layout.Placeable, handleMotionFrameOfReferencePlacement, placeAt and apparentToRealOffset. Those names match what each call appears to do: the offset feeds placeAt, and the helper runs first, probably to set up motion-frame-of-reference state before placing.

This is only a rename. The argument order, the zIndex read and the null layer stay the same, and I leave s.u_2 and z2.j.c as they are. The renamed types and members have to exist under these names in the other files that define them, so those declarations and every other caller must change together. Otherwise this branch stops compiling. A test only needs to check that placement still puts the placeable at the same position and zIndex as before.